The memory dump reader checks for selective dumps by comparing the main record's decoded type against a bare literal 3, and it does this in two places: when setting the selective-dump flag and when picking the weak-reference object pool. A reader cannot tell what 3 means without the nearby comments, and the two checks could drift apart. Both checks should refer to the selective type by a meaningful name from the main-record type, with behaviour unchanged.

Right now the reader tests `mainRecord.getDecodedType() == 3` twice. The first test sets `isSelectiveDump`. The second, in `createObjectPool`, decides whether to build a read pool of `MemoryDumpWeakRefRecord` using `dumpInput.getObjPoolBufferBlockSize()` and `getObjPoolBufferSlots()` unchanged. Comments at both sites explain that 3 means selective, and the comment on the flag notes that the same test drives the weak-ref choice. That is a sign the meaning lives only in prose. If someone edits one literal, the flag and the pool choice would disagree, and the reader would mis-handle selective dumps.

I plan to use a named constant on `DumpMainRecord`, `TYPE_SELECTIVE`, at both comparison sites and import that class here. The constant belongs with the record that defines the decoded type, not as a private field in this reader, because other readers or writers of the dump format probably need the same value. I still need to confirm the constant exists on `DumpMainRecord` with the value 3. If it does not, I have to add it there. Nothing else in this file should change: the flag assignment, the pool construction and its arguments stay as they are. A test should check that a dump whose decoded type is 3 still sets `isSelectiveDump` and gets a weak-ref object pool, and that other types do not.